When a driver is already signed in and the fleet changes its password setting, the splash screen still starts the service straight away. It never notices the change and so never sends the driver to sign in again. Separately, the retry button on the splash screen's login dialog sends a "register" authorisation that differs from the one the service sends for a stored session. The splash should detect a changed password setting, and retry should send the same authorisation as the service.

In the fleet reply handler, the code stores the fleet's password setting with addPasswordSetting and then compares DeviceDB's isPasswordRequire against fleetResponse.isPassword(). Because the stored value was just written from that same reply, the comparison always agrees. A driver with stored userInfo therefore always goes straight to QUPService, even when the fleet now demands a password. The existing comment even says the comparison runs against the value just written. The fix is to read isPasswordRequire into a local before storing the new setting and compare that local. The new value still has to be stored either way, so the sign-in screen and later launches see it. Skipping the store would be wrong. When the values differ, the existing else path sends the driver to sign in. A test should set the fleet's driver password to true for a signed-in driver and check three things: SignInActivity opens with the "password" extra set, and no "register" request is sent. It should also check that an unchanged fleet still relaunches into QUpMainActivity.

The retry onClick builds its JSON from ServiceUtils.getJSONAuthorise and sends it as "register" with mode 4. My understanding is that QUPService adds verifyCode "1" when it authorises a stored session, and retry should match that. The simplest route is to put "verifyCode" "1" on the object here and catch the JSONException that put declares. Changing getJSONAuthorise would affect its other callers, which I have not fully checked.